The two-factor endpoints reject blocked clients with the status given as a bare 429. Elsewhere in the services, literal codes, permission names and state numbers are being replaced with their named forms. The goal is code that states its intent and cannot quietly drift from the standard meaning, with callers still getting the same rate-limit response as today.

In TwoFactorService there are two places where guard.isBlocked(client) is checked after the client address is resolved from the remote address and X-Forwarded-For. Both throw a ClientErrorException with the message "Too many failed attempts" and the status as the integer 429. That works, but a reader has to know what 429 means, and it doesn't match the cleanup in the other services, where magic numbers are turning into named values. The JAX-RS Response.Status enum has TOO_MANY_REQUESTS, and ClientErrorException has a constructor that takes that enum. So the fix is to pass the enum in both places. A new local constant would just duplicate the standard one. I need to make sure Response is imported in this file.

Behaviour should stay exactly the same: same message, same 429, and the check still runs before any recovery-code or password handling. A test should block a client and then assert, for both endpoints, that a ClientErrorException is thrown whose response status is 429.